The main activity's bottom tab switching, which covers sale, manage and merchant information, calls the fragment manager through short, unclear method names such as b(), s(), m(), g(), h() and K(). These names probably don't resolve against the androidx fragment library the project is moving to, so the activity likely won't build, and nobody can tell what a tab tap does. Tab switching should use the standard, readable fragment API. Behaviour must not change: one instance per tab tag, the current tab hidden, the chosen tab shown or created, and the sale fragment added at startup.

Today every transaction in onClick and onCreate goes through fragmentManager with single-letter calls. From the argument shapes and the comments, the mapping looks clear. b() opens a transaction and m() ends one. s(currentFragment) hides the current page. g("..._fragment") looks a fragment up by its tag. h(R.id.layout_fragment, fragment, tag) adds a fragment to the container under a tag. K(fragment) shows an existing fragment. The comments make the tag pairing explicit: the lookup tag must match the add tag, or every tap creates a new instance. These names aren't the public FragmentManager or FragmentTransaction API. Other files in this move switch from android.support.v4.app.Fragment to androidx.fragment.app.Fragment and get the same kind of renaming, so this activity needs it too.

I'll replace each call with the public method of the same meaning: beginTransaction, hide, findFragmentByTag, add with the tag argument, show, and commit. The closing call here is m(), not the p() that the pager adapter elsewhere maps to commitNowAllowingStateLoss. So I'm using plain asynchronous commit() and not switching to commitNow or an allowing-state-loss variant. Changing commit timing would be a behavioural change and isn't part of this task. I'm keeping every tag string exactly as it is ("information_fragment", "manage_fragment", "sale_fragment"), because the find-or-create logic depends on them matching. The enable and disable state of tabSale, tabManage and tabInformation stays untouched.

Some edge cases stay as they are and are worth noting. The sale branch has no create path. It assumes onCreate already added "sale_fragment", and if that lookup ever returns null, show() would fail. The hide at the top of onClick also depends on currentFragment being non-null, and I need to check where it is assigned. I'm not touching either of these here, but they deserve a separate look. I also need to confirm that fragmentManager is declared as the androidx FragmentManager returned by getSupportFragmentManager, and that MerchantInfoFragment, FragmentManageCenter and SaleCenterFragment extend the androidx Fragment. Otherwise the add calls won't type-check.

A test should cover these points. Tapping each tab repeatedly must leave exactly one fragment per tag in the manager. The previously current fragment must end up hidden and the selected one visible. The sale fragment must exist under "sale_fragment" right after onCreate, and after that a tap on the sale tab only shows it.